Pulling down to refresh on the My Trips screen does not reliably show what the server holds now. If the dispatcher assigns the driver a new reservation, or a customer cancels a booking, after the list first loads, a swipe refresh should make the list match the server: new trips appear, cancelled ones disappear, and a cancelled booking no longer lingers locally. Today the refreshed answer is not what ends up on screen. Drivers rely on this list to know which jobs they still have, so a stale list after a deliberate refresh is misleading.

In MyTripsFragment's response handling for "getMyTrips", a refresh is marked by isSwipeRefresh. When the flag is set, the handler calls getListBook() and clears the flag, but it never passes the response it just received to updateView. Only the non-refresh branch calls updateView(response.getModel()). So the data the refresh fetched is thrown away and another load is kicked off. That second load probably lands in the normal branch and is added to whatever mBooks already holds from the paged loading. Either way the screen can keep showing stale rows such as the cancelled trip, and the server gets an extra request for every pull.

The fix is to use the refresh response directly. When isSwipeRefresh is set, I clear mBooks so the list starts again from the server's first page, clear the flag, and then call updateView with the response in every case. I prefer this to keeping the getListBook() call and fixing its merge logic, because the fresh data is already in hand and a second round trip adds nothing. Setting mBooks to null relies on updateView treating a null list as "start fresh" rather than appending. That is probably how the first page is handled, but I need to confirm it, along with how the scroll listener's paging state behaves after a reset. The local store dropping a booking the server no longer returns probably happens inside updateView's handling; I still need to check that.

The test drives this end to end. It opens My Trips and sees 1001 and 1002. It then edits the fake server's data: booking 1004 becomes confirmed for drv1, and 1002 becomes canceled. It fires the SwipeRefreshLayout's listener by reading its mListener field through ReflectionHelpers, since there is no easy public way to simulate the gesture. It waits until a second "getMyTrips" arrives, then asserts exactly two such requests. That count would catch the old redundant call.

It then asserts that the rows read "1001 1004" and that SqlPersistentStore no longer has book 1002. I also want the shared openMyTrips helper to be less timing-dependent: it settles for a shorter time and then polls, up to 30 times at 100 each, until trip rows appear, rather than relying on one long settle.